Two edge cases in the web app's cert-authority and adapter endpoints have no test coverage. Calling set_active on a certificate authority UUID that does not exist should return 404 and leave the current active authority active. Configuring HA on an adapter pair whose mirror is the pair itself should be refused with 400. Tests should pin both behaviours so a later change cannot quietly break them.

The authority test already covers downloading the default CA's PEM and refusing a rekey of a non-default authority. It never calls PUT /cert_authority/set_active with an unknown UUID. The risk is that the handler clears the active flag on the current authority before it looks up the new one. Then a bad UUID would leave no authority active. So right after the rekey refusal I call set_active with a well-formed UUID that matches nothing and assert a 404. Then I GET /cert_authority/{uuid} and assert its "active" field is still true. That pins both the status code and the fact that nothing changed.

In the adapter test, the HA block puts PAIR2 into mirror mode when PAIR1 names it as mirrorId. Nothing checks the case where mirrorId equals the adapter's own id. That would ask a pair to mirror itself, and its inspectionMode would probably be overwritten. I add one PUT to /adapter/ha/PAIR1 with mirrorId set to PAIR1, haEnabled true and haMode inline, and assert a 400. It goes before the valid PAIR2 call so the existing assertions still describe the state that follows. I check only the status rather than using refused, because I don't want to tie the test to the exact message wording. I still need to confirm that the server code returns these statuses, rather than 400 for the unknown authority or 200 for the self-mirror.